The report bar chart drawer casts its draw target to an unclear alias, `f0.d_2`, and calls the drawing helpers through that alias. A reader has to look up what the alias stands for before the code makes sense. The drawer should refer to Compose's `DrawScope` directly, so its meaning is plain. It should keep drawing the same background bar, consumed bar and goal line it draws today.

Right now `BarChartDrawer.invoke` casts its argument to `f0.d_2` and calls `f0.d_2.D` twice and `f0.d_2.o0` once. The alias only exists to rename Compose's `DrawScope` for this chart. It is defined next to the packed-size extension `j()` and is documented as exactly that. Since it adds nothing but indirection, I'm removing the alias and importing `androidx.compose.ui.graphics.drawscope.DrawScope` in the drawer. The cast and the three calls then go through `DrawScope` by name. The alternative of keeping the alias and only adding a comment still forces a lookup, and it leaves a name that hides a well-known type. The same cleanup is happening elsewhere, for example in the settings adapter and the Room delegate, so this keeps the codebase consistent.

After the alias is gone, anything still naming `f0.d_2` will fail to compile. Other users probably exist, so I need to search for them. I also need to confirm that the static-style `DrawScope.D` and `DrawScope.o0` calls resolve the same way they did through the alias. Behavior should not change. The empty-entries early return still guards `maxOf`, the background bar is drawn first, the consumed bar appears only when `hasEntries` is true, and the goal line comes last. A test should render a few buckets, including one with no logs and an empty list, and check that the draw order and the skipped consumed bar stay the same.